The generic "unknown API error" code, -7001999, is written out as a bare string literal in several places across the HTTP layer. The value should have a single shared definition, so that error handling stays consistent and a future change to the code happens in one place.

In XLinkHttp, when a failed response is parsed, getMemberStrDeepinIfExist looks for "code" and falls back to statusCode. If that result is empty, the code hardcodes "-7001999" before building the XFError with the parsed msg. The same literal shows up in HttpCore's error conversion and in XLinkRetrofitResponseConverter's code fallback. Copies like these drift apart silently. The framework's error package is the natural place for one definition, so I point all three at XFBaseErrorCodes.ERROR_API_UNKNOWN instead of adding a local constant in each module. I still need to confirm that the constant exists there with exactly the value "-7001999".

This is a pure refactor. The ifEmpty fallback, the statusCode assignment and the catch that returns null all stay as they are. The comments that mention "-7001999" can stay, since the value is unchanged. A test should check that when both code and status are missing, the returned XFError carries "-7001999" and the response's statusCode.